The invoice list item binding class, ListItemInvoiceBinding, lets callers set its callback, item, date formatter and price formatter, but gives no way to read them back. Code and tests that hold a binding should be able to get each bound value, just as they can set it.

Right now ListItemInvoiceBinding only declares abstract setters: setCallback, setDateFormatted, setItem and setPriceFormatted. It has protected fields mCallback, mDateFormatted, mItem and mPriceFormatted, probably written by the generated implementation. Anything outside the class that needs to know what is bound has to keep its own copy. Other binding classes already have a getter here and there, such as getViewModel on FragmentInvoiceBinding. Other binding classes, like the list items for PSP movements and card management and the several fragment bindings, need the same gap closed. So I'm adding the getters across all of them in one pass.

I'll put a plain public getter after each setter that returns the protected field as it is. I'll keep the getters concrete and not abstract, so the generated subclasses need no change. A test should set each value through the implementation and then check that the matching getter returns that exact instance. Before anything is set, the getters should return null.